The view models import the binding-collection adapter's `ItemBinding` class under different local aliases, such as `ItemLayoutBinding` in the home view model and `ListItemBinding` in the withdraw ratio model. The same class ends up with several names, which makes the code harder to read and search. Every place should refer to it by its real name, with no change in behaviour.

At present `HomeViewModel` imports `me.tatarka.bindingcollectionadapter2.ItemBinding` as `ItemLayoutBinding`. It builds `centerBinding`, `bottomBinding`, `topBinding` and `bubbleBinding` through `ItemLayoutBinding.of`, each with variable id 1 and its own item layout. `RatioModel` does the same with the alias `ListItemBinding`. The aliases add nothing. They just hide which library type is in use, and a search for `ItemBinding` in `HomeViewModel` finds only the import. The alias may have been chosen to avoid a clash with generated data-binding classes, whose names also end in "Binding". Before dropping it I need to check that nothing imported into `HomeViewModel` or `RatioModel` is itself named `ItemBinding`.

I import the class plainly and switch every `.of<...>` call and type annotation to `ItemBinding`. The type arguments, the id 1 and the layout references all stay as they are. Other view models that use their own alias need the same treatment, so I should grep for `ItemBinding as` across the project. No behavioural test is needed. A successful compile is the check, and the lists should still inflate the same layouts.